The replacement servers for the Robolectric start-up test come up only inside the test method. Robolectric probably creates the Application before that method runs, so any connection made during application start-up finds nothing listening. The servers should already be running when the Application starts.

Today the `start` test in `StartApp` calls `replacement.Servers.start()` as its first statement. The runner is `@GraphicsMode(NATIVE)` Robolectric. Robolectric probably builds and calls `onCreate` on the Application before the test method body runs. If the app opens connections or loads anything from those servers during `onCreate`, it finds the ports empty and fails or falls back before the servers exist. The servers have to be up earlier.

I am moving the call into a static `@BeforeClass` method. JUnit runs that before the Application is set up for the first test, and it runs only once even if more tests join the class later. A per-test `@Before` would probably still run after Robolectric has created the Application, so it would not fix the ordering. The servers keep using only the ports that are free, and `start()` behaves as before. The test should confirm that the app, launched with or without the `activity` system property, reaches the servers from application start-up.